The order confirm screen shows the plain course total even when a coupon applies. A buyer with a usable coupon cannot see, before submitting, what they will actually pay. The screen should show the amount to pay after the best coupon is applied, and show the full price again once the buyer drops the coupon. The order created on submit must carry the amount the screen displayed.

Right now the confirm binding sets the price text to "¥" plus `totalPrice`, so any coupon discount or shipping price never reaches the screen. The binding observes five fields (address, coupon text, total, agreement and one other). My plan is to observe `shippingPrice` and `discountAmount` as well, which raises the observed count from five to seven. The price text will then come from one helper, `CouponUtil.payable(total, shipping, discount)`. Keeping the arithmetic in a single helper avoids writing it inline in the binding. It also gives the view model the same calculation to reuse, if it needs one, so the displayed figure and the submitted figure cannot drift apart. How that helper treats a discount larger than the total, or a null shipping price, still needs a check.

The existing O1 test only confirms an order and checks that its status is unpaid. I will extend it. The user first fetches their coupons with `couponMine`, then opens the confirm screen for course 101 priced at 199.0. The test waits for "¥179.0", which is probably the seeded best coupon. It then taps the coupon text, picks the first item in the coupon dialog, and waits for "¥199.0". Choosing that first item should mean "no coupon"; I should confirm that against the dialog's item order. Finally it submits with "提交订单", asserts status "10", and asserts that the order detail's `payFee` is 199.0. That last check pins the submitted amount to what the screen showed.